The list-view activity creates an ad event listener in onCreate and keeps it in a field. Nothing ever reads that field, so startup does extra work and the class is harder to follow. The activity should do only the ad setup it actually uses.

In onCreate, ActivityListview builds an InMobiRewardListener and passes it to the InMobiInterstitial. Right after that it builds an AdEventListener and stores it in the adListener field. The reward listener is used, because the interstitial takes it. Within this file, adListener is only assigned and never passed on or read, so the object is probably dead weight. The fix is to drop both the field and its construction. I could wire it into some ad object instead, but nothing here expects it, and inventing a use would change behaviour.

Before deleting, I still need to confirm that AdEventListener's constructor has no side effects the activity relies on, such as registering itself with a global ad manager. I also need to check that no other class reads this field. A test should start the activity and confirm that the interstitial and the billing setup call still run as before.